When a profile limit is left blank in the profile editor, the generated SQL still writes that resource with no value. In create mode that gives "CREATE PROFILE ... LIMIT IDLE_TIME" with nothing after it, and the server rejects it. A blank limit should simply be left out of both CREATE and ALTER PROFILE statements.

The loop in VboyProfileImpl that builds the LIMIT clauses decides what to include only by comparing values. In create mode it keeps every limit that is not "DEFAULT". In alter mode it keeps every limit that differs from original.limits. An empty string passes both tests, so a cleared field ends up as the resource name followed by an empty value. I will put a length check in front of the existing condition so that an empty limit is never written in either mode. I prefer this to changing how the value is compared, because a blank simply means "no change" and does not need to be rewritten as DEFAULT. I also need to update the class comment to say this.

Whitespace is a concern. My guess is that setAttributeLimit trims its input, since the new test passes " " and expects nothing to be written. That still needs checking. The test should create a profile with one limit blank and one set, and expect only SESSIONS_PER_USER 2 in the SQL. It should also edit an existing profile with one limit blanked and another changed, and expect only FAILED_LOGIN_ATTEMPTS 5 in the ALTER.